Tests outside the course tests can't easily make the home screen's first tile a given type. The study-material test repeats the JSON edit of the app-settings tiles by hand, and the quiz-series test depends on a separate tile-opening path. Any test should be able to set the first tile's type and title in one call, as the server's app settings would send it.

The helper firstTileIs(type, title) currently lives in CourseTest and is package-private. It builds a JsonObject with "type" and "title" and puts it at index 0 of the "tiles" array under get → get/appsettings → data in server.data(). StudyMaterialTest extends AppTest, not CourseTest, so it can't reach that helper and copies the same four lines inline. The quiz-series test opens its tile through openTile instead. Since every test class shares AppTest, I'm moving the helper there and making it protected. That way course, study-material and quiz tests all use one definition. I'm not widening CourseTest's version or making it static, because it only needs the server that AppTest already owns.

CourseTest loses its copy, StudyMaterialTest drops its inline JSON and its Gson import, and AppTest gains the JsonObject import. QuizTest switches to firstTileIs("QUIZ_SERIES", "Quizzes") followed by launching through CourseTest.clickHomeTile(0), which also needs the CourseTest import. The helper only replaces index 0, so it assumes the default app settings already contain at least one tile. That probably holds, but it is worth checking. The existing tests should keep passing unchanged. The study-material test still checks that the type query is "11", and the quiz test still expects two rows.